The home screen's item list reacts to scrolling through its own touch-callback class, while other screens use a different edge scroll listener. Scroll-driven behaviour (list-dragged and drag-to-dismiss signals) should come from one shared listener so it stays consistent across screens.

In GqlItemsHomeScreenFragment the RecyclerView gets a DefaultItemAnimator with change animations turned off. It is then given an ItemTouchCallbacks instance as its scroll listener. That instance wires a callback to viewModel.onListDragged() and a dragToDismissHandler to viewModel.onDragToDismiss(). At least one other screen is moving to the shared com.tormenia.android.main.VerticalScrollListener (imported there under the alias EdgeScrollListener). Keeping a separate helper here means two scroll-handling paths to maintain.

I am replacing ItemTouchCallbacks with VerticalScrollListener and mapping onVerticalOffsetChanged to onListDragged and onVerticalScroll to onDragToDismiss. The listener is still attached through addOnScrollListener, and the animator setup does not change. I still need to confirm that the new listener's two callbacks fire under the same conditions the old ones did. If they don't, dismiss could trigger on ordinary scrolling. A test should scroll the list and check that each view-model method is called when expected and not on every small scroll.